The API parsers post their results through an unclear static helper, `c.a().d(...)` from package `a.a.a`, and import result events from the `event` package. Results should be posted through the real EventBus, `de.greenrobot.event.EventBus`, with event types taken from the `events` package, so that screens subscribed to that bus get the category, room, POI and card results.

PoiCategoriesParser runs on its own thread. It reads the cached JSON, fills `req.categories`, and posts a CategoriesResultEvent: "0" with the list on success, the parsed error code on a server error, and "ERROR_CACHE_FILE_WRITE_READ_FAILED" when the cache is unusable or a JSONException is thrown. Every post goes through `c.a().d(...)`. That name says nothing, and subscribers registered on `EventBus.getDefault()` probably never see these events. The event class is also imported from `...event`, while the target package is `...events`.

I will keep the control flow and all result codes as they are. Only the two imports and the four post calls change, to `EventBus.getDefault().post(...)`. The other parsers (RoomListParser, PoisParser, TipsAndTricksParser, the two point-card parsers, VoucherCategoryParser) need the same switch at the same time, or some results would still go through the old helper. The event classes must exist under `events`, so that package still needs a look. A test should check that each path (success, server error, cache failure, bad JSON) posts exactly one CategoriesResultEvent with the expected code on the default bus.